The reward callback in ServerApi declares its parameters with names that don't match what they carry: walletAll, cashTotal, coupon, closeticket. Every implementer and lambda across the app has made up its own names, such as status/ret/rewardGold, posX/posY, and redPacketMin/packetNum. This hides which argument is the wallet count and which is the red-packet count, so misreads are easy. The callback should be named consistently after the server fields it reports, with no change in behaviour.

RewardCallback.onReward currently takes (float walletAll, float cashTotal, int redArch, int coupon, int closeticket). The lambdas in ServerApi use those names, or older ones like red, amount and allDayCount. The doc comment already speaks of redArch and says -1 or -2 there means failure. The ecpm path reads walletCount locally, so those are the names the data really has. I'll rename the interface parameters to walletCount, allWalletCount, redArch, cashCoupon and cashCouponAll. Every lambda that forwards them will use the same names. In the ecpm handler, the fetchUserData lambda needs a latest prefix on its parameters. The body already declares a local walletCount, and Java would reject a lambda parameter that shadows it. The prefix also makes clear that the values passed there are ignored, because the captured ecpm reply is what reaches the callback. I could rename only at the declaration, but that would leave every caller's misleading names in place, so the rename goes all the way through.

Since this is only renaming, argument order and types stay the same, and nothing that runs should change. The login path still calls onSuccess after the fetch ends, the reward path still forwards all five values, and the ecpm path still reports the reply it captured. Outside this file, every RewardCallback implementer needs the same rename, including the activities, RedPacketCallback and AdRewardListener. Nested second-stage callbacks use the latest prefix so they don't hide the captured first-stage fields. The comments that say "gold" or "count" should say redArch instead. No new test is needed beyond a compile. Existing checks that a positive redArch opens the result dialog and zero or less shows the failure toast should still pass.